The playlist manager service keeps its maximum-age intent extra under a constant named EXTRA_MAX_AGE_SECS, even though the key string ends in MAX_AGE_MILLISECS and the value is read and passed as milliseconds. A doc comment exists only to warn readers that "SECS" really means milliseconds. That mismatch invites someone to pass seconds and silently get a thousand-fold wrong staleness window. The name should say what the value is, so the warning is no longer needed. The expand path also has a needless temporary variable that can be folded away. Behaviour must stay exactly the same.

Right now the load path builds its intent with putExtra under EXTRA_MAX_AGE_SECS, using 0L so that loadPlaylist skips the age check. The LOAD handler then reads it back with getLongExtra under the same constant, defaulting to DateUtils.DAY_IN_MILLIS, into a local already called maxAgeMilliSecs. So only the constant's Java name is wrong. Its string value, "com.zaldanor.bhojpurigana.PlaylistManager.extra.MAX_AGE_MILLISECS", already says milliseconds, and the comment above it exists only to paper over that.

I'll rename the identifier to EXTRA_MAX_AGE_MILLISECS and drop the comment, since the name now carries that meaning. The string value must not change. Other manager classes read this extra by the literal key, and one of them reads exactly "...extra.MAX_AGE_MILLISECS" with a one-day default. Changing the key would make those readers fall back to a day and start rejecting playlists they should accept. Renaming the constant is a compile-time change only, so both the put and the get site have to move together. The constant is private, so nothing outside this class can refer to it, though I'll grep the project to be sure no other reference appears.

Where the loaded playlist is expanded, expander.addTracks(files, titles, descriptions, trackTypes) is stored in newExpander and then build() is called on it. I'll chain build() directly onto addTracks and assign the result to playlist. The call order and arguments don't change. The only difference is one fewer local, which fits the naming cleanup going on across the sibling managers, where misleading or oddly cased locals are being renamed.

Nothing in behaviour should shift: a 0L max age still turns off the staleness check, a missing extra still means one day, and the expander still receives the same album, artist, genre and artwork fields before addTracks. A useful test sends the load intent this class builds and confirms that an old saved playlist still loads. Another sends a LOAD intent with no extra and confirms that a file older than a day is reported as STALE. A third checks that the extra's key string is unchanged, so intents built elsewhere keep working.